The web view fragments no longer build against the reworked user component, web view processor and event bus accessors, and the base fragment probably no longer calls `initView`. `ServiceWebViewFragment` should still be injected, attach its presenter and restore state when its view is created.

Right now `ServiceWebViewFragment.initView` overrides a base method and calls `super.initView`. It then attaches the presenter, reads the arguments and restores state, so a saved host wins over the "webUrl" argument. `initViews` fills `presenter` through the generic `getUserComponent().inject(this)`. The user component now exposes one named inject method per fragment, so I switch to `injectServiceWebViewFragment`, matching `WebViewFragment` and `WebViewFromQRScanFragment`. The `@Override` and the super call also have to go, probably because the base no longer declares `initView`. With nothing left to invoke it, I call `initView` myself from `onViewCreated`, after `super.onViewCreated`.

I keep `initView` as its own method rather than inlining it, so the ordering comment stays with the code it describes. One edge case still needs a look: the presenter is used inside `initView`, so `initViews` (the injection) must still run before `onViewCreated`. I need to confirm where the base calls it. A test should check three things: injection happens before `presenter.attach`, attach happens once per view creation, and a saved host replaces the "webUrl" argument.